The claim-parsing code in ProjectDetails copies each approval status into a temporary variable (status1, status2) that is used only once, as the value switched on. The names say nothing and clutter the loop. The mapping from status code to label should stay exactly as it is, with less noise.

For each claim, the loop reads isApprovedByDealer into status1 and then switches on it to set dealerApproved to "No", "Approved", "Rejected" or an empty string. It does the same with isApprovedByEmployee through status2 to set salesApproved. Neither temporary is used after its switch. Renaming them to something meaningful would still leave a variable that does nothing, so I put the claims.getString call directly in each switch expression.

Behaviour stays the same. getString runs once per switch, as it does now. A missing key still throws from the same call, and switching on a null String would still throw, as it does today. The existing comment about the mapping stays above the first switch, and the case labels are untouched. There is no new logic, so I don't need a new test. Any existing check that the "0", "1", "2" and other values map to the same labels should still pass.